The test classes share one host, and the players that earlier tests join stay online. Later tests can then see those leftover players, and things can still be sent to them, so results depend on which tests ran before. Every test should begin with nobody online.

Right now `HostTest` keeps a single static `Host` for every test class, so the mods register once per run. `player` joins a new "P" to the server's player list on every call, and nothing ever removes them. Players from earlier tests stay in the world and in `getPlayerList().getPlayers()`. Anything that broadcasts to online players, or looks for entities nearby, can pick them up, which makes tests depend on their order. Building a fresh `Host` per test is not an option: it would register the mods again, and the comment on the static field says that must happen only once.

So before each test I discard every online player as an entity and then clear the list. I do the discard first so that the players also leave the world, not just the list. I put this in a static helper so the other test classes on the shared host, such as `ArmsCaravansSquadsTest` and `ClientJobsTest`, can call it from their own `BeforeEach`. I also need to check whether `getPlayers()` returns a list that can be changed, because `clear()` will fail if it does not. A good test joins a player in one test and then checks that the next test begins with an empty player list.